When a user edits the note on a history record and the save fails, the record in memory already holds the new remark. The screen then thinks nothing changed, so the user cannot retry. Memory should only reflect a remark once it is actually stored.

Today updateMonitorRemark writes newRemark and a fresh updateTime straight onto the caller's BbClipData, then launches updateMonitorRemarkData with that same object. If the save fails, the caller still holds the edited object. The detail screens guard with a "remark != new value" check before saving, so a second attempt with the same text is treated as unchanged and skipped. My fix is to build a copy with remark and updateTime set and persist that, leaving the caller's object untouched. I prefer this to rolling the fields back on failure, because a rollback would race with observers that already read the mutated object.

The same in-place pattern exists in every detail activity: monitor, HR, fetal HR, ECG, lipids, glucose, temperature and BP. Each one needs the same copy approach.

The cached objects then have to pick up the remark from the success path. That is probably the mRemark observers, and I still need to check that they actually write it back. If they don't, a successful save would leave the cached object stale, and the next edit would compare against the old remark.

Tests should pin down three things. After a failed save, the original object keeps its old remark and updateTime. After a failed save, retrying the same text triggers another save. After a successful save, the cached object holds the new remark.